IdList carries a toArray method that no production code needs; it exists only so ChartTablesTest can read back the ids FlagRule writes. I want it gone, so the chart test has to check the written ids another way. The same test file also pins details that are not real behaviour: the number FixedValueNode returns from getNodeType, and DocSettings.setAuthor throwing NullPointerException on null. Those checks should go, so the suite covers what the rules and predicates actually do, not incidental constants.

Today flagRuleWritesItsIdsIntoTheKeyedEntry runs FlagRule.configure on a three-entry RuleContext and compares context.entries[2].config.ids.toArray() against 230, 235, 240 and 270. That call is the only reason IdList needs toArray with its Arrays.copyOf, so removing the method breaks the test. Rather than keep a reader just for tests, I can watch the ids as they arrive. Before configure runs, I set entries[2].config.ids to an anonymous IdList subclass whose add(int) records each id in a list, then compare that list with Arrays.asList(230, 235, 240, 270). This also checks the order of the adds.

That only works if IdList can be subclassed, meaning it is not final, add is overridable and there is a usable no-arg constructor. It also assumes FlagRule appends to the IdList already on the entry rather than building a new one. Both need a look before I rely on them. If configure replaces the list, nothing is recorded and the test fails. The checks that entries[0] keeps a null ids and that the rule is not enabled stay unchanged.

The assertion that getNodeType() equals 30 pins a magic number rather than the predicate's behaviour, so I drop it and keep the test calls. I also delete docSettingsRejectNull. A NullPointerException on a null author is probably incidental, not something callers depend on. The imports follow: assertArrayEquals goes, and ArrayList, Arrays and List come in.